The feedback-list test in CardJobsTest checks the newest entry only by seeing whether the whole list's text starts with the expected feedback, then clicks the first row anyway. It should assert that exactly the first data row, the one it clicks, shows "门口台阶有点滑 | ", so a failure points at the right row.

Right now the test takes `texts(list2)`, the concatenated text of every row, and asserts only that it starts with "门口台阶有点滑 | ". It then clicks `list2.getChildAt(list2.getHeaderViewsCount())`. The prefix check is loose. It passes if the first row's text merely begins with the expected string and carries extra text, and it never ties the assertion to the view being clicked. If the header offset or row order shifts, the check and the click could quietly disagree.

I'll fetch the first data row once as `newest`, assert `texts(newest)` equals "门口台阶有点滑 | " exactly, and pass that same view to `performItemClick`. The check then covers the very row that opens `FeedBackDetialsActivity`. This assumes `texts` also accepts a single View. That still needs a look, though it probably walks any view tree. The row count check of 10 and the detail assertions stay the same.